Screens from the modules that show images through SimpleDraweeView fail in the Flutter shell app because the image library is never set up in the process. Those images should load normally in the shell, just as they do elsewhere, before any module screen runs.

Right now EvteriaApplication.onCreate does the following before the first screen. It installs the crash and exit logging, the watchdog and the visibility bridge. It calls ThingSdk.init(this) and DotDogFileInit.initLog(). Then MicroContext.init(this) and PipeLineManager.startAppCreatePipeline() hand off to the module framework. Nothing in that sequence initializes Fresco. A SimpleDraweeView used by a module therefore has no image pipeline, and it probably throws when it is inflated or shows nothing. That is most likely because the shell app, unlike the hosts these modules were written for, never does this setup itself.

I'll call Fresco.initialize(this) in the Application, after the SDK and logger are ready and before MicroContext.init and the start-up pipeline. That order matters because a pipeline step or an early module screen may inflate a drawee view. I'm not relying on some module to initialize it: Fresco must be initialized only once, and an Application-level call is the one predictable owner of that. I should still check that no pipeline task already calls Fresco.initialize, because a second call would be a problem. The class comment needs updating to mention the image pipeline. A useful test launches a module screen that contains a SimpleDraweeView and confirms it inflates and loads an image without crashing.